The provider factories in the betting slip package disagree on which Provider contract they implement and which provider type they take for their dependencies. Several unrelated Provider and InstanceProvider types are mixed across sibling classes. They should all follow one standard injection convention, so the DI graph can wire them consistently and callers are not confused by look-alike types.

Right now SuggestedSelectionApplierProvider implements factory.Provider and takes its BettingSlipRepository and SuggestedBetsAnalytics dependencies as inject.Provider. Its siblings each pick something different: galsavex.ui.banner.Provider with inject.InstanceProvider, injection.Provider with dependency.InstanceSource, or the same factory/inject pair. All of them do the same job. Each get() resolves the injected providers and builds a new instance, and a @JvmStatic create on the companion Factory exists for Java callers. Because the types differ, the classes cannot be treated uniformly, and a generated component probably has to adapt each one.

I'll bring them into line with Dagger's generated-factory shape. Each class implements dagger.internal.Provider for its output, and its dependencies are typed as javax.inject.Provider in both the constructor and create. That is the pair Dagger itself hands to factories. I'd rather not pick one of the existing ad-hoc types, because that would keep the split from Dagger. The get() bodies and the per-call resolution are left as they are.

Every call site that builds these through create or the constructor has to pass javax.inject.Provider instances. That includes the component wiring and any tests that now pass the old wrapper types, and all of them still need a look. A test should pin down that get() resolves the providers on each call and returns a separate applier each time.